The test hosts each carry their own copy of a "run the main looper until a condition holds" helper, and the copies differ in timeout, polling interval and interface. Tests pick whichever host is at hand, so waiting behaves inconsistently. There should be one shared wait helper that every test and host uses, with a single, predictable time limit.

RecordingsHost has a static waitFor(BooleanSupplier) that idles the main looper, checks the condition, and sleeps 50 ms between checks for up to 400 rounds, about 20 seconds. SettingsHost carries its own waitFor, and VendorHost has an await taking a Callable with a 10-second limit and 20 ms sleeps. IntelliRecordScreensTest and VideoPlayerTest call whichever host happens to suit them. Counting rounds means the 400-round bound ignores how long each idle takes, so the real limit drifts when idling is slow. I want one waitFor on Host that loops against a wall-clock deadline, so a slow idle cannot stretch the wait.

In this file I drop RecordingsHost.waitFor and its BooleanSupplier import, and the loading wait goes through Host.waitFor. VideoPlayerTest's hide-timer wait calls Host.advance inside the condition. That still works because the shared helper re-evaluates the condition after every idle. Every caller of the old helpers needs checking, including VendorHost.await users, since await's limit was 10 seconds and waitFor's is 20. A test should pin down that waitFor returns true once the condition becomes true, and false after the deadline when it never does.